The resource local data source no longer compiles against the rest of the project. The repository interface it implements has moved packages, updateResource no longer returns a value, and the mapping and DAO calls have new names. It needs to build again so the new editor view-model test can run over the real database.

Today ResourceLocalDataSource imports ResourceRepository from resource.repository. That interface now lives in app.resource.repository, and there updateResource returns nothing while addResource and saveResource still return Long. The class also converts through ResourceCached.fromDomain and calls resourceDao.upsert. Both names probably no longer match the model and DAO, since the mapper is now fromResource and the upsert call is insertOrReplace. I still need to check those names in ResourceCached and ResourceDao. I am keeping the class as a thin mapper and only bringing it in line with those APIs. I am not wrapping or changing its behaviour.

For updateResource I drop the Long return type and let the expression body return whatever resourceDao.update returns. The DAO's update return type still needs a look: if it is not Unit, the override will not match. addResource still returns the insert result. saveResource still returns the DAO result for both new and existing rows, so callers that read that id keep working. A test should show that saveResource on an existing resource replaces it and does not duplicate it, and that addResource returns a usable id.